The dialog classes take their cancel callback from a listener type in the com.walletconnect package, not from the dialog framework. Cancel callbacks should use a single listener type that belongs to the dialog base package, so every dialog and caller agrees on one contract and the dialog code no longer depends on that package.

MessageDialog.setCancelListener now takes com.walletconnect.OnCancelListener and hands it to BaseDialog's setOnCancelListener, returning this for chaining. The base dialog code is moving to a cancel listener that lives beside it in com.dallavan.wallet.base.widget.dialog.base. Its only method is onCancel(). BaseBindingDialogFragment likewise drops unclearly named types like gt4 for it, and nt4 for OnDismissListener. As long as MessageDialog still takes the walletconnect type, its argument no longer matches what super.setOnCancelListener expects. So I change the parameter type and the import, and keep the fluent return.

I use the new OnDialogCancelListener rather than keeping the walletconnect interface, because the base package is meant to own its own contracts. SwitchWalletDialog needs the same edit. So do DAppDataCancelListener and WCDialog's uses of BaseDialog.OnCancelListener and OnDismissListener. Other callers of setCancelListener probably need a look as well. A compile-level check is enough: a lambda or DAppDataCancelListener passed to setCancelListener should build and reach onCancel.